Sign-in by phone number is missing from the auth layer. Today it can only refresh stored tokens, and it always talks to one hard-coded backend host. The API base URL that users can set in settings is ignored. Users need to request an SMS code, verify it, and end up signed in with tokens stored. After login, the app should remember the signed-in phone number and the membership status the server reported, so the rest of the app can show it without another request. All auth calls should honour the configured API base URL.

RefreshGuard currently holds only the token store. Its baseUrl is a fixed string, and its Json instance is exposed as a plain property named json. refresh takes the mutex, loads tokens (returning false if there are none), and runs TokenRefreshCoroutine(...).refresh() inside withContext(Dispatchers.IO). The request work lives in separate coroutine classes written in Java, such as VerifySmsCoroutine. These classes reach into the guard's public members. VerifySmsCoroutine already reads repository.apiService and repository.jsonMediaType, so I rename the Json to apiService and mark it and jsonMediaType @JvmField. That lets Java read them as fields. sessionStore gets the same treatment.

For the base URL, I inject SettingsRepository and turn baseUrl into a getter that calls settings.apiBaseUrl() through runBlocking, falling back to the built-in host when it returns null. I could cache the value at construction, but then a changed setting would not take effect until restart. The cost is that the getter blocks its caller, so it must only be read from the IO context the requests already run on. Only null triggers the fallback, so a blank stored value probably still needs a look. I also need to check that the Java classes reach baseUrl through the generated getter now that it is no longer a stored field.

SMS login becomes two suspend entry points that run SendSmsCoroutine and VerifySmsCoroutine on Dispatchers.IO. refresh switches to the same direct withContext form with a cast. For verification, the argument order matters. I pass ticket, code, then phone into the coroutine. The request body is built as SmsVerifyBody(phone, challengeId, code), so I must confirm the constructor fields line up. Saving the session stores the phone as the user name and writes a CachedMemberStatus into the DataStore with the current time. If the login result has no membership, it uses a default LoginMembership instead of failing.

Other places have to follow. Every construction site of RefreshGuard must supply the settings. RequestDispatcher gains a constructor taking the guard and settings. Tests should pin several behaviours: the fallback host when no URL is set, and the configured URL when one is. The verify body should carry phone, ticket and code in their proper fields. saveSession should record a non-member when membership is absent. Finally, refresh should return false with no tokens and always release the mutex.